The near-zero guard that stops CR and many other indicators (VPT, PVT, VR, NATR, ASI, RSI, WilliamsR, MFI, BIAS, CMO) from dividing by zero is typed as a separate literal in each class, spelled 1e-7, 1.00e-07, 1.0E-7 or 10E-8. The threshold should be defined once and shared, so the indicators cannot drift apart.

In CR's update, HIGHTP and LOWTP hold running sums of high minus tp and tp minus low. When lowtp is below 1.00e-07, CR records 0 instead of dividing. The same guard is written out by hand in about a dozen indicators, and the spellings differ. NATR's 10E-8 looks different but is the same 1e-7, so a reader has to check each one. I will add a single shared tolerance constant in the factor tool package and use it in every one of these guards. Giving it the value 1e-7 means every indicator keeps its current behaviour.

I am changing only the literal. Each comparison keeps its operator and its operand: CR's is a strict less-than on lowtp, VPT uses Math.abs while PVT does not, and NATR uses a greater-than. The code comments that mention 1e-7 stay accurate only if the constant holds that value. For a test, I would check that CR returns 0 when tp equals the low, that sums of 6 and 3 give 2, and that a lowtp just above 1e-7 is divided rather than set to 0.